The generated Hilt activity base classes work on SavedStateHandleHolder by reading and writing its raw field `a` directly, both when passing in creation extras and when clearing them on destroy. Every activity should go through the holder's proper API instead. That way the holder controls its own state and the activity code keeps working if the holder's internals change.

Right now, once the component manager hands back the SavedStateHandleHolder, the activity checks whether its field `a` is null. If it is, the activity assigns getDefaultViewModelCreationExtras() to that field. In onDestroy it sets `a` back to null. The name `a` is unclear, and this code ties every activity to one field of the holder. I'd rather ask the holder whether it is invalid, give it the extras through setExtras, and call clear() on destroy. The holder's API probably already offers those methods, but I need to confirm their exact meaning before relying on them. In particular, isInvalid() should be true exactly when no extras are present, so the "only if none yet" behaviour stays intact.

The same edit applies to MainActivity, DataMainActivity, OnBoardingActivity and SplashScreenActivity. Any other generated activity still doing direct field access needs a look too. A test should pin down three things. The extras get set when the holder starts empty. Extras already present are not overwritten. After onDestroy the holder reports itself invalid again.